The order details card types its action handler as a "CustomerController", but that name points to different types in different places, so the controller the screens actually pass in does not line up. Every holder of this handler should take the same shared controller type, so callers can hand one instance through without mismatched casts.

Right now OrderDetailsLambda stores `onAction` as `h2.CustomerController`, and the sibling classes import a class of that name from `app.customers`, `app.navigation`, `app.controller` or `h2`. The object being passed is the one instance that flows through the screens. `ComposableRouteDispatcher` calls it `navController`, and `SyncWriteAction` casts its `thirdArg` to the `h2` type before building this lambda. Because the declared types differ, the holders cannot reliably share one instance.

I will switch the import, the field and the constructor parameter here to `h2.D_2`, the type the other holders move to. Adding more casts or adapters instead would only hide the split. The order `(order, onAction, kind)` stays as it is, and so do the `kind` handling and the field assignments. The same retyping has to land in `SyncWriteAction`'s cast, `ReceiptHeaderLambda`, `PaymentActionsLambda` and the coroutine helpers, and any remaining references to the old names still need a look. A test should build the lambda with kind 0 and kind 1 and check that `onAction` is the same instance that was passed in.